The feed screen's view code calls list and layout-manager methods through short, unclear names such as `i2`, `o1` and `w1`. That makes scroll-to-top and list setup hard to read or check. It also lags behind renamed shared contracts: how presenters are attached to views, how the event subscription dialog is opened, and how the custom layout manager takes its scroller factory. We want readable calls that match those contracts, and the feed must behave exactly as it does now. This keeps the project building and lets maintainers reason about scrolling.

Today `scrollListToTop` reads the top position with `layoutManager.i2()`. When smooth scrolling is asked for and that position is beyond 25, it first jumps with `recyclerView.o1(25)` and then calls `w1(0)`. Otherwise it calls `o1(0)` and follows with `scrollBy(0, -Integer.MAX_VALUE)`. From the comments and usage, these appear to be the first-visible-position, scroll-to-position and smooth-scroll-to-position operations. The names themselves are unclear, so I'll use `findFirstVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition`. Other list code, for example the calendar fragment and `SnapPositionNotifier`, is moving to the same readable calls, so the feed should match.

Some renames are not optional. `bindPresenter` is an `@Override`, and the contract is becoming `attachPresenter` across views such as the account-binding and audio-track fragments. The feed delegate has to follow or it stops compiling; it still casts to `FeedPresenter2`. `EventSubscriptionDialogFragment.showForResult` becomes `show`, probably in line with the audio-track dialog's static `show`. I still need to check that the dialog class exposes it with the same (fragment, request code) shape. `setScrollerFactory` on `CustomizableScrollerLinearLayoutManager` becomes `setSmoothScrollerFactory`, which names what the factory actually builds. That class needs the matching rename. I'd rather rename the callers than keep old aliases, because aliases would leave two names for the same thing.

Behaviour must not move. The 25-item cap, request code 112 and the negative `scrollBy` all stay. If the list is empty, the first visible position is probably -1. That does not exceed 25, so only the smooth scroll to 0 runs, the same as now. A test should cover three things: a smooth scroll from far down jumps to 25 before animating to 0, a non-smooth scroll lands at 0, and showing search opens the dialog with 112.